In SystemWebViewUtils, getResolution reads width and height through the com.alibaba.wireless.security.aopsdk.replace.android.util.DisplayMetrics getters, which can probably throw a checked throwable that the method does not handle. It should build, keep its signature for callers, and still return "WIDTHxHEIGHT".

Right now getResolution returns the result of String.format("%dx%d", ...) directly, taking width and height from getwidthPixels and getheightPixels on the context's display metrics. Those wrapper getters, whose name is unclear to me, probably declare a checked Throwable, and nothing here catches it or declares it. I could add a throws clause to getResolution, but that would spread to every caller. I could also return a default such as "0x0", but that hides the failure and hands made-up data downstream. Wrapping the call in a try, catching Throwable, and rethrowing it as a RuntimeException keeps the signature and the format, and the original exception stays as the cause.

One edge case is that Errors and existing RuntimeExceptions also get wrapped. That is acceptable because the cause is still there to inspect. Other places that call the same getters probably need the same treatment, and I still need to look at those. A test should check that a normal context gives "width x height" in that order, and that a getter failure comes out as a RuntimeException carrying the original cause.